Opening a task's progress screen from the task progress list, and several similar screens elsewhere, can crash or fail to reload on return. These screens use view ids as activity request codes, which are too large to be accepted. Starting the child screens and getting their results back should work reliably.

In TaskProgressListActivity, tapping an item starts TaskProgressActivity with R.id.hs_object as the request code, and onActivityResult reloads the list only when that same value comes back. Resource ids are large values with high bits set. If BaseActivity probably sits on the support FragmentActivity, which only allows the lower 16 bits in a request code, the call to startActivityForResult is rejected, so the progress screen never opens. The same pattern appears across the memo, task publish, task comment and work note screens.

I could add separate small constants, but the simplest fix that keeps each launch paired with its check is to mask the id with 0xffff in both places. The launch and the comparison must always change together, or results are silently dropped. Within one activity the masked ids need to stay distinct, and that is worth confirming. A test should open an item, return, and check that the list reloads without a crash.